The use case in app.profile3 that writes a subset of the selected profile's settings is named UpdateProfileUseCase2. The name says nothing about how it differs from UpdateProfileUseCase, which it wraps. It should be renamed so its purpose is clear at every call site. Behaviour must not change.

UpdateProfileUseCase2 takes GetSelectedProfileUseCase and UpdateProfileUseCase. Its doc comment says only parentalLevel, purchaseControl, autoPlay and epgAlerts from Params reach the update. The "2" suffix reads like a leftover version, and callers such as UpdateParentalLevelAction, UpdatePinOnExitAction, UpdateSelectedProfileAction and HomeViewModel.saveEpgAlerts can't tell which of the two use cases to pick. I'm renaming the class and moving it rather than merging it into UpdateProfileUseCase, because the wrapper's narrowing of fields is deliberate. The constructor, Params shape and behaviour stay as they are.

Everything that names the type needs updating. That covers the action handlers, HomeViewModel, the Koin factory in listServiceDefinitions, the manual scope.get in the t1_2 function, and the BeanDefinition in this file that builds the KClass for the root-scope registration. If any of these is missed, the build fails at compile time rather than at runtime, because the old type name no longer exists. A test should resolve UpdatePinOnExitAction from the DI graph and check that it succeeds.